The adapters load pictures through single-letter Glide calls (an `l` class with methods `c`, `a`, `d`, `j`) whose meaning is unclear. They are hard to read and review. Image loading should go through Glide's documented public API and behave exactly as it does today.

In HorizontalPagerAdapter, a non-empty `item.getImg()` starts a load with `l.c(mContext).a(url).d(R.drawable.default_pic).a(img)`. An empty URL sets `default_pic` directly. Reading the other adapters, `d` is the placeholder and `j` is the error drawable. This chain calls only `d`, so I map it to `Glide.with(mContext).load(...).placeholder(R.drawable.default_pic).into(img)`. I add no `error(...)`, because that would change behaviour rather than just rename calls. The `TextUtils.isEmpty` branch stays exactly as it is.

The same translation has to happen in every adapter that imports `l`: XHomeSubAdapter, BookGridAdapter, XGiftAdapter, the gift header adapters and others. Each one keeps its own placeholder and error choices and its own conditions.

I still need to confirm that the Glide version on the classpath has `Glide.with(Context)` and this builder chain. A check should pin down two cases. An empty URL shows `default_pic` without starting a request. A non-empty URL requests that URL with `default_pic` as the placeholder.